The enemy behaviour codes in Enemy2 have misleading names. BEH_SPIKE_TRIGGER, BEH_CHASE_X, BEH_DROP and others don't match what those behaviours do, and a set of loader-style aliases duplicates them. Rename the codes after what they actually do and drop the aliases, so the level logic and tests read correctly.

Each behaviour code in Enemy2 carries a comment that says what it really does, and several names contradict it. Code 8 is named BEH_SPIKE_TRIGGER but means "wait for the player below". Code 4 is BEH_CHASE_X but waits for the player in front. BEH_DROP means thrown up until the apex, and BEH_LEVER is up-and-down movement with a pause at one end. There is also an alias block (DAMAGE_LARGE, SHOT_TYPE_A and similar) and FACING_LEFT, which give the same integers unrelated meanings. I'm renaming the constants rather than adding more aliases, because the aliases are the source of the confusion. The numeric values stay the same, so level data keeps working.

Every reference has to move with the rename: the LevelScreen dispatch branches, Enemy2's own setup checks, LevelMap, and this test. The LevelMap spawn calls that passed old Enemy speed and distance constants need a look to confirm each one maps to the intended behaviour. In LevelEnemiesTest the player is placed just inside an enemy with a "wait below" first behaviour, at x + 4, so the LevelScreen detection actually fires. That check must now compare against BEH_TRIGGER_BELOW. The test should still confirm that every enemy acts within its 320 steps.